When the system recreates the screen that hosts our SDK web view (say, after a configuration change), the fragment comes back with no URL, so the user sees an empty page where the profile or password page was. The page the user was on should appear again after recreation. Also, a URL loaded while the view already exists should not load a second time at the next start, and cancelling a page load should never pop up a new loading dialog.

The factories set loadingUrl and the callback as plain fields, not through an arguments Bundle, so a recreated SdkWebViewFragment starts with both null. The status-view default already covers the missing callback, but nothing restores the URL. I'll save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. An arguments Bundle would only hold the first URL, and the callback can't go in a Bundle anyway. What the user expects is the page they're on now. So I save the pending loadingUrl if there is one and otherwise mWebView.getUrl(). If there is no view yet, I save whatever loadingUrl holds, even null.

For that choice to work, loadingUrl has to mean "not loaded yet". Today loadUrl keeps the field after loading it into a live WebView, which is also why the next onStart loads it again. So loadUrl will clear it once it has been handed to the WebView. I still need to check whether onStart clears it after loading; if not, a page opened from onStart would save its original URL instead of the current one.

In the loading-dialog callback, onPageLoadCancel passes -99, and updateLoadingDialog calls showLoadingDialog before looking at the progress. That can open a fresh dialog only to cancel it. I'll show the dialog only for progress of 0 or more. The test should open the profile page, recreate the activity, wait for the new screen, and assert that it shows the same page URL.